The tab-bar widget and the forum bridge cast their context to MainActivity and call setTabVisible directly. This breaks as soon as MainActivity moves to another package, or the view isn't hosted in it. Web pages still need to be able to show or hide the main tabs, without that dependency.

Right now TabHomeBottomWidget casts view.getContext() to MainActivity, then calls setTabVisible with the "visible" boolean parsed from the JSON data. ForumFragment does the same through getActivity() in its showTabBar and hideTabBar handlers. That ties these callers to the MainActivity class, which is moving to com.sohu.auto.sohuauto. It also means a ClassCastException if the WebView's context is a wrapper or some other activity. I could just update the import. Instead, I'll post a MainTabVisibleEvent carrying the flag on the EventBus default bus, so the widget no longer needs the activity at all. The cast and the local variable go away.

The catch is that nothing changes on screen unless MainActivity registers with EventBus and subscribes to MainTabVisibleEvent on the main thread. That still needs a look, and so does whether the event class exists in the base module. If no subscriber is registered, the event is silently dropped rather than crashing. A test should confirm that posting visible true and false from both callers toggles the tabs.